Two problems show up in the pre-start init path. First, when the cloud scene fails while pre-start is on (for example, a config without the open info), the host gets a second answer on top of the one it already had. The success handling also runs even though the scene failed. Second, an action registered for "init finished" can be lost if it is registered at the very moment the last count-down is running the finished actions. The host should get exactly one answer, and every registered action should run once. Both cases need tests.

In CloudGameInitInterceptor, the initCloudScene callback calls onCloudSceneSuccess() whatever the result. Its else branch calls callback(sceneResult.isSuccess, sceneResult.message) whenever it is not the case that pre-start is enabled and the scene succeeded. So with pre-start on and a failed scene, the host gets a callback on top of the answer it probably already received earlier in pre-start mode. I plan to guard onCloudSceneSuccess() with isSuccess, and to call the callback only when pre-start is disabled. With pre-start on, the answer is already given, and a failure only means the latch is not counted down. sendInitMessageToXplay() still runs in every case, which gives the test something to wait on.

In TagCountDownLatch, runOnFinished checks `finished` and either runs the action at once or queues it. If that check happens while the final countDown is still running the queued actions, the new action can be missed. I plan to make runOnFinished @Synchronized. This probably matches how countDown already holds the lock while it runs the actions, but that still needs a look. Taking the lock lets a registration that arrives mid-run wait until the run is over and then see `finished`. Adding a separate flag or a copy-on-write queue would still leave a window between the check and the enqueue.

The test for the race starts a login thread from inside the finish action. The action spins until that thread is BLOCKED on the latch's monitor, which makes the interleaving deterministic. The test then asserts that the order is realInit followed by login. The cloud test sets an empty config through CloudClientPeer.setConfigInfo, counts init_from_gameCPSDK messages to know the scene finished, and asserts the answers are exactly [true]. The add helper becomes generic so it can record Booleans as well as Strings.